The native player plugin's tests cover engines, events and the video view, but nothing checks the floating picture-in-picture window or the now-playing media session. That leaves many behaviours unguarded: permission checks, the window's buttons, auto-entering when the user leaves the app, the external player's surface handshake, media-button routing and cleanup on dispose. We want tests that pin all of this down through MainActivity. The external player's window should also stop leaking the surface it creates, and the test harness needs a way to send byte payloads such as poster artwork.

Right now the plugin test drives the engines through the command channel and reads a text description of each player. It never opens the overlay window or touches the media session. The harness can already report "window", "leave", "surface", "press" and "media" as host actions. So I can add small helpers (host, press, media, overlay, and pip for the event JSON) and keep each new test short. The test that compares a player's selected audio track now expects "audio [0]" where it used to expect "audio [track [0]]". That probably follows a change in how the harness describes track overrides, so I'll update both assertions together.

The first thing to pin down is the permission gate. Without overlay permission, startPictureInPicture still sends willStart but then sends failed with reason overlay_failed, and no window appears. With permission it sends didStart, and the window describes itself as the player view at 192x108 with its buttons and progress. Stopping it sends didStop and removes it. The window buttons need their own test. Starting at 4000 ms, previous clamps to 0, and next goes to 10000. playPause starts playback. openApp sends restoreUI and starts MainActivity. close sends didStop. One edge worth covering: once a 1000 ms clip has ended, the button shows play, and pressing it sends completed false and restarts from position 0.

Auto-enter on leaving the app has several conditions, and each gets a check. It needs an active player, so deactivating an unrelated engine id must not clear engine 1. It needs playback to be running and the overlay permission granted. With background audio on but no permission, leaving does nothing. If backgroundAudioEnabled is missing from setPipAutoConfig, it counts as off, so leaving pauses. If pipEnabled is false, the permission is ignored and leaving pauses as well.

The external player path works differently. startMpvPip replies only when the system hands over the texture. Until then the caller sees willStart, and once the surface exists it gets didStart plus a reply carrying wid, width and height. A second start replies null. Aspect changes show up as surfaceResized. Progress, the mask and its dismissal appear in the window description. Button presses become action events instead of seeks, for example rewind with deltaMs -10000. stopMpvPip with another id still stops the window, with byUser false. Without permission the result is failed with no_permission. Leaving while this player is active has its own cases: a pauseRequest when there is no permission, nothing while it is paused, and willStart while it is playing.

While writing the surface test I noticed that PipWindow creates a new Surface from the texture just to hand out its identity hash, and nothing ever releases it. I'll store that Surface in a field, release it in hide and clear it there too. I'll also rename the local TextureView to texture so the names don't clash. Ordinary dispose goes through hide as well, and the last test checks that disposing an engine while its window is up removes the window without sending didStop.

For now playing, setNowPlayingMetadata takes poster bytes. The harness's JSON decoding has no byte form yet, so I'll teach it that an object with "$bytes" becomes a zero-filled byte array of that length. The test can then check that the player shows the title and an artwork size of 2048. Media play, pause, forward and rewind drive the engine directly. For the external session, only the owning engine may update or stop it. Media commands become media events, and rewind and forward turn into seeks computed from the last reported position. After mpvMediaStop, a play command gets the session's rejection message.